The ghost-settings test in GhostActivityTest still drives the old LorraVioService and boots a stub server first. The location service now lives in QMap as QMapService. The test should exercise that service directly, so it keeps checking that ghost location settings reach the LocationManager requests.

Right now ghostSettingsChangeTheServiceLocationRequest calls stubserver.StubServer.start(), grants ACCESS_FINE_LOCATION, and writes the fastest-interval ("7000") and distance ("25") values into the ghost screen. It then builds it.lorravio.service.LorraVioService with Robolectric, idles the main looper, and reads the LocationRequests registered on the shadow LocationManager. The service that actually registers location updates is now it.openreply.qmaplibrary.service.QMapService, so the test should build that class. Otherwise it is probably testing the wrong component, or it no longer compiles once the old import goes away.

I'll swap the import and the buildService target and leave the assertions on the request list alone. I'm also dropping the StubServer start. QMapService probably doesn't need the stub backend just to register location updates, but I still need to check that, along with how QMapService reads the ghost preferences. The test still has to show that the entered interval and distance end up in the resulting LocationRequest.